Search suggestion lookups in DataHelper can end without the results listener ever being called. This happens on a network failure, on a response with no body such as an HTTP error, or on a successful status that carries no data or keyword. Callers then wait forever with no results and no signal. Every outcome should notify the listener: null for a failure, an empty set when there is nothing to suggest.

Right now the Retrofit callback calls listener.onResults only on two paths. One is the success path where data and keyword exist and the options get collected into the HashSet. The other is the status-false branch, which passes null. A null body skips everything. A true status whose getData() or getKeyword() is null falls through silently. onFailure only prints the stack trace. The existing comments admit these gaps, so the caller-side contract is already half defined: null means failure, an empty set means no usable options.

I'll fill each gap using that same contract instead of adding a separate error callback, so existing listeners need no interface change. A missing data or keyword on a true status gets the empty set. A null body and onFailure get null, because both are failed requests. Each new call keeps the listener!=null guard, and I'll update the comments to match. A test should check that each of the four outcomes calls the listener exactly once with the expected value, including a mocked onFailure.